The adapters refer to the adapter listener interface by several different names and packages. Some examples are AdapterListener under app.common.core, app.base.common, com.base.common and app.base.core, plus AdapterClickListener. They should all use the single listener type that BindingDelegateAdapter expects, so that the modules compile against one consistent contract.

Type1Style4Adapter imports AdapterListener from app.common.core.adapter and implements it. Its constructor calls super(R.layout.type1_style4_adapter, null). Other adapters reach for the same idea under different imports: app.base.common, com.base.common, app.base.core, and AdapterClickListener in the search module. The listener type that BindingDelegateAdapter and BindingAdapter actually take is probably app.adapter.Marker2. ShoppingCartInvalidGoodsAdapter already implements it, which suggests that is the type the base class accepts. I will switch the import and the implements clause to Marker2 throughout, including BaseBizAdapter's constructor parameters and the Kotlin listener parameters.

The bare null in super is ambiguous or mistyped once more than one overload exists. GoodsExplainAdapter calls super with a list, so there is probably an overload taking a list as the second argument. I will cast the null to Marker2 in Java and write null as Marker2? in Kotlin so it resolves to the listener constructor. The onClickItem-style callbacks also need a look, to confirm they match Marker2's methods. The check that matters most is that every module compiles. Beyond that, a click on a single-item adapter such as Type1Style1 should still reach its own handler.